In the KbUserExitReport message classes, the byte-array `parseFrom` overloads on both `KbUserExitReportRsp` and `KbUserExitReportReq` name their parameter `bArr`. That name tells a reader nothing, and it shows up in IDE hints and generated docs. The parameter should have a descriptive name that says it holds the serialized message bytes, in both the plain overload and the one that takes an `ExtensionRegistryLite`. Parsing behaviour and method signatures must stay exactly as they are, so existing callers are unaffected.

Each of the two message classes, `KbUserExitReportRsp` and `KbUserExitReportReq`, has two static `parseFrom` overloads that take a byte array. One takes only the array. The other also takes an `ExtensionRegistryLite`. Both simply forward to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. The array parameter is called `bArr`, which is unclear: it encodes the type rather than the role. The sibling overloads nearby use more readable names such as `inputStream` and `extensionRegistryLite`.

I'll rename the parameter to `data` in all four methods and update the forwarding call in each body to match. That makes these overloads read like the stream-based ones. I'm choosing `data` over a longer name because it is short and plainly means the raw serialized payload.

A parameter name is not part of the binary or source signature, so no caller needs to change, and Java has no named arguments for anyone to depend on. The only risk is missing a use inside a body, which would leave a dangling reference and fail to compile. With single-line bodies, each method has exactly one use to update. I'm leaving the other overloads and the `parser()` accessor as they are. A test would only need to confirm that `parseFrom` on a serialized instance of each class still round-trips the same message, with and without an extension registry.